The user details mapper imports Android's `Patterns` under a renamed alias. That makes the email validation call read as if it uses some project-specific pattern set. The code should refer to the platform class by its real name, with validation behaviour left exactly as it is.

Today the mapper imports `android.util.Patterns` as `ValidationPatterns`. It passes `ValidationPatterns.EMAIL_ADDRESS` to `emailValidationMapper.getValidationMessage` together with `emailRequirement` and `userDetails.email`. The alias adds nothing. A reader has to jump to the imports to learn that it is just the standard Android email regex. I considered keeping the alias because the file also imports `java.util.regex.Pattern`, and one might think the alias prevents a clash. The names differ (`Pattern` versus `Patterns`), though, so the plain import compiles without ambiguity.

The fix is only a rename at the import and the single use site. The same object and the same `EMAIL_ADDRESS` constant are passed, so the prompt message result does not change. Other files that use the same alias probably need the same treatment, and they still need a look. A test is not strictly needed. The existing mapper tests for valid and invalid emails should keep passing and pin down that the validation message is unchanged.